When the room service list is opened for a category, the screen only refreshes when that category's own items change. If the category has enabled subcategories, changes to their items never trigger a refresh, so what is displayed can go stale. The list should stay current whenever items in the category's enabled child categories change, just as it does for the category's own items.

Right now the fragment takes the async `RealmResults` of `RoomServiceItem` for the current category, stores it in `arrItems` and hangs a change listener on it. That listener calls `refresh()`, and `refresh()` is the only thing that fills `arrData`. Items that belong to the category's enabled child categories have no listener at all. My guess is that `refresh()` gathers child data when it rebuilds the list, but nothing prompts it to run again when only a child's items change. The fix that fits the existing pattern is to give each child an async query and a listener that calls `refresh()`. I'll keep those results in a fragment-level list so they don't get garbage-collected, because Realm drops listeners on results nobody holds a reference to.

Only do this when `category` is non-null. I'll fetch the children through `RoomServiceCategory.getChildrenCategories` with `Status.ENABLED` and call `load()` so I can loop over them synchronously. A category with no children simply adds nothing. In `onDestroyView` I must remove the listeners on every child result and clear the list, the same way the current code does for `arrCategories` and `arrItems`. Otherwise a recreated view would stack duplicate listeners. A test should check two things. Changing a child category's item triggers a refresh. Destroying the view leaves no child listeners active.